Rebuilding the search result rows reads `recommendationAdapters` from a background dispatcher. Meanwhile the main thread may still be changing that map. This can make the rebuild crash with a concurrent-modification error or pick up a half-updated set of adapters. Rows should be built from a consistent view of the adapters.

`rebuildRows` switches to `Dispatchers.Default` and maps each `CatalogOrderMetadata` to a row. Channel metadata becomes a `ChannelsListRow` when there are channels. For everything else it looks up `recommendationAdapters` with `findValueByKey` on the background thread. The doc comment says the work is switched back to Main afterwards, so the map's owner is probably the main thread. It is probably mutated there while the lookup iterates it off-thread. That is a data race.

The smallest fix is to copy the map with `toMutableMap()` before entering `withContext`, while still on the calling thread, and have the lookup use that copy. I prefer this to adding locks or a concurrent map, which would touch every writer. A snapshot also means one rebuild sees one stable set of adapters. An adapter added after the snapshot simply shows up on the next rebuild. The adapters themselves are shared by reference and not copied. A test should mutate `recommendationAdapters` during a rebuild and assert the rows match the snapshot, with no exception.